When a rides page fails to load, RidesScreen calls its retry/error callback on every recomposition while the error state lasts. Callers have to guard against repeated error messages themselves. Each failed load, whether a refresh or an append, should report its error exactly once. Callers should then be able to pass a plain error handler without extra bookkeeping.

Right now RidesScreen reads rides.loadState.refresh and rides.loadState.append inside the composable body. In the LoadState.Error branches it calls setRefreshing(false) or setAppending(false) and then calls onRetry() directly. That is a side effect in composition, so it fires again every time the screen recomposes while the state is still Error. RidesPager works around this with a single remembered BooleanArray(2), one entry per page. The array suppresses repeat calls and is cleared in onRefresh. That guard is fragile: it depends on the page index and on refresh being the only way to reset it.

I'll put each onRetry call inside a LaunchedEffect keyed on the current load state object. A new Error instance means a new failed load and runs the effect again. Recomposition with the same state does not. Refresh and append get separate effects, so a failure in each reports separately. After that, RidesPager can drop the errorShown array and its remember import, pass onShowError straight through, and simplify onRefresh. A test should check that one failed load calls onRetry once across recompositions, and that a later failure calls it again.